Areas patrolled today (or within the last five days) are drawn with the default style instead of their own highlight style. In the sample-selection screen the wrong style entry gets picked, and on the patrol map too: 龙城大道, patrolled today, should be lined in the day's orange colour, not the fallback. The style lookup should pick the entry meant for the area's recency.

In SelectSampleActivity, each matching settings group walks its getCssList() and assigns every entry to cssListBeanSC. When isCS is set and the entry's getCssNameType() is "3", or isSS is set and it is "2", the loop hits continue. Neither continue skips anything that could act, since after the first only a check that cannot pass remains and the second ends the body, so it does nothing: the walk always goes on to the end, and cssListBeanSC ends up as the last entry in the list whatever the area's recency. The intent is clearly to stop on the matching entry, so each of those continues should become break. The entry just assigned is then kept, and the last entry stays the fallback when nothing matches. I leave the three group branches alone: a later matching group still overrides an earlier one, since each branch reassigns the variable.

PatrolMapGongFragment.getConfig has the same loop with toDay/toDay5 and the same dead continue, so it needs the same fix and a doc comment that describes the new stopping rule. A test on the map should check that the polyline for a road patrolled today carries the day style's colour, 0xFFFF9800, and not the last entry's colour.